The fraction printer in the time formatting code is written against opaque types with unclear names (hf.a, n_2, q_2, k_2, and an Audio symbol style) rather than the org.threeten.bp temporal API that the neighbouring temporal and chronology classes are moving to. That makes it hard to read and to review, and callers cannot simply pass a standard ChronoField. I want the printer to accept a ChronoField and to work in terms of the standard field, range and decimal-style types. Its output, validation and error messages must stay exactly as they are today.

Today FractionPrinter takes a field of type hf.a and checks it for null with k_2.x0. It reads a q_2 range and accepts the field only if range.h equals range.i and range.j equals range.k, which means a fixed set of values. Otherwise it throws "Field must have a fixed set of values". In print it fetches the value through PrintContext.getValue and returns false if the value is missing. It validates the value with range.b, then computes (value − h) / (k − h + 1) floored to nine digits. The symbols come from printContext.audio, typed as Audio. The behaviour is sound, but none of these names say what they are. Meanwhile TemporalAccessorBase, Chronology, ChronoDateTimeBase and OffsetDateTimeBase are switching to TemporalAccessor, TemporalField, ValueRange, TemporalQueries and Jdk8Methods, so this class would stay an island of unclear names.

The mapping is one-to-one from how the fields are used. h is the minimum, i the largest minimum, j the smallest maximum and k the maximum, so the fixed-range check becomes getMinimum() == getLargestMinimum() and getSmallestMaximum() == getMaximum(). range.b(value, field) is the validity check, so it becomes checkValidValue. k_2.x0 becomes Jdk8Methods.requireNonNull. The stored field widens to TemporalField while the constructor takes ChronoField, matching how TemporalAccessorBase treats ChronoField specially. I am keeping the arithmetic, the FLOOR rounding, the scale-9 division and the zero-to-ZERO replacement exactly as they are, because this is a type migration, not a behaviour change. Adding a wrapper or adapter over the old types would only keep the unclear names alive.

The symbols local becomes DecimalStyle. That only compiles if PrintContext.audio is retyped the same way, so I still need to check PrintContext and whatever builds it. The Printer interface, and any code that constructs FractionPrinter with the old field type, probably change alongside this too and need a look. The comment in print still speaks of h and k. Those letters now read loosely as the minimum and maximum, so I may reword it.

Tests should pin down the following. NANO_OF_SECOND with value 123450000 prints the fraction that the comment describes. A zero value prints nothing while minWidth is 0. A missing field value makes print return false without writing. An out-of-range value is rejected by checkValidValue. A field with a variable range, such as DAY_OF_MONTH (smallest maximum 28, maximum 31), still throws the "fixed set of values" IllegalArgumentException. A null field fails the requireNonNull check with the name "field".